The ConsentStatus connection-issue dialog fragment no longer matches the base fragment it builds on. The base fragment is now generic over its presenter type and expects the presenter through a getter function instead of a property. The screen should also act as an account view rather than carry the core constants. The fragment needs to compile and keep showing its dialog.

Today ConsentStatus extends the raw BaseFragment, mixes in CoreConstants, and overrides a presenter property whose getter builds a fresh AccountPresenter from requireContext() and Injection.getInstance() on every access. BaseFragment now takes a presenter type parameter and exposes getPresenter() as a function, so the property override no longer lines up. I am making the fragment BaseFragment<BasePresenter>, replacing CoreConstants with AccountView, and turning the property into a getPresenter() override that builds the same presenter. I keep BasePresenter as the type argument rather than narrowing it to AccountPresenter, so the override's return type matches what the base declares. Injection is an import alias for o.ProductionSchedulerProvider, whose name is unclear. I am also adding imports for the app's R class and an AnimationType alias of app.TransitionType, which other parts of the file probably use.

The behaviour stays the same. Each call still creates a new AccountPresenter, and the call still throws if the fragment is not attached. The doc comment already says both. Any constants the fragment used to take from CoreConstants now have to resolve some other way, and I still need to check that. AccountView may require members the fragment does not yet implement. A test should check that getPresenter() returns an AccountPresenter once the fragment is attached, and that the dialog for a given ConnectionIssueType still inflates.